The input dialog's OK, neutral and cancel handlers are not tied to any button, so the dialog either fails to build or its buttons do nothing when tapped. The builder setup also relies on an unclear call where the dialog should simply be cancelable. The dialog should again respond to its three buttons and be dismissable by the user, in both the light and dark themes.

Right now the constructor chains `.b(true)` after `customView(...)`. The name is unclear, but the other dialogs follow the same pattern, and the intent is plainly to make the dialog cancelable, so I am writing it as `cancelable(true)`. The three handlers, `onOkClicked`, `onNeutralClicked` and `onCancelClicked`, carry a bare `@OnClick` with no view id. ButterKnife then has nothing to attach them to, and the annotation processor probably rejects that outright. I am giving them `R.id.btn_ok`, `R.id.btn_neutral` and `R.id.btn_cancel`.

I could wire the buttons by hand with `findViewById`, but the bind call in the constructor is already there and every sibling dialog needs the same repair, so I am keeping the annotations. Both `dialog_input_light` and `dialog_input_dark` still need a check that they hold those three ids, because the bindings are required.

The handler logic stays as it is. OK with no listener does nothing. Empty input shows a toast instead of calling the listener, and whitespace-only text still counts as non-empty. Tests should confirm that each button reaches its own listener, that an empty field keeps `okListener` from firing, and that the dialog can be cancelled.